The category/classify list item message still treats its cover tags and its tag list as plain arrays of integer ids. The backend now sends both as structured tag objects, so when the client parses these items the tags come out garbled or empty, and the tag badges and labels on game cards cannot be shown. The client should read and write both fields as repeated structured tag entries, on the same field numbers, so that items round-trip correctly. The same correction is needed on the other messages that carry a cover tag list.

Today `WebExt$ClassifyDataItem` declares `coverTagList` and `tagList` as `int[]`. In `mergeFrom` each has two branches. `coverTagList` (field 1) is read unpacked under tag 8 and packed under tag 10. `tagList` (field 10) is read unpacked under tag 80 and packed under tag 82. `writeTo` emits each entry with `writeInt32`. `computeSerializedSize` sums `computeInt32SizeNoTag` and then adds one byte per element for the tag.

The cause of the bug is a mismatch in wire type. The server now encodes each entry of both fields as an embedded message, which is length-delimited. On field 1 that arrives as tag 10, and the current code treats it as a packed varint block. It reads whatever bytes sit inside each message as if they were int32 values, so we get nonsense ids instead of an error. Field 10 arrives as tag 82 and fails the same way. This is not a bad value here and there. The declared type is wrong, so the fields have to become message arrays: `Common$TagItem[]` for `coverTagList`, and `ActivityExt$AnnualReport2021TagInfo[]` for `tagList`. I am not sure why the latter type carries that name, but it is the message type this field holds.

I could keep the packed and unpacked int branches and bolt on message parsing, but that does not fit this field. Field 1 can no longer be varint-encoded, and a message field has no packed form. So tag 10 means one embedded message per occurrence and tag 82 means the same for `tagList`. Only the repeated-message pattern is left: `getRepeatedFieldArrayLength` counts consecutive entries, the existing array is grown with `arraycopy`, and each slot gets a new instance filled through `readMessage`. Old int-style tags 8 and 80 no longer match any case and fall to `default`. They are probably skipped as unknown fields, and that needs a check against how `default` behaves. `clear()` has to use each type's `emptyArray()` instead of `EMPTY_INT_ARRAY`.

Writing and sizing must agree. `writeTo` emits `writeMessage` with the field number for each entry and skips null slots, because an object array can now hold nulls, which an `int[]` never could. `computeSerializedSize` must skip nulls in the same way and use `computeMessageSize(field, v)`. That call already includes the tag and length prefix, so the extra one-byte-per-element addition has to go. If it stayed, sizes would be overcounted and the cached size would no longer match the bytes written.

This is not local to this file. `Common$LiveStreamItem` has the same `coverTagList` on field 1. `WebExt$HomeNewBannerDataItem` and `RoomExt$GameSimpleNode` carry it on field 2, so their tags move from 16/18 to 18 alone. The message types have to be imported wherever they live in another package; `RoomExt$GameSimpleNode` needs an import of `Common$TagItem`, and the other files still need a check. Any UI or adapter code that reads these fields as integer ids will stop compiling and will need to pull the id or label from the tag object instead.

A test should build an item with two or more tag entries in each list, serialize it, parse it back, and check that the count and contents survive. It should assert that `computeSerializedSize` equals the number of bytes actually written. It should confirm that a null slot is left out of both the output and the size, and that merging two encoded items appends entries rather than replacing them. A case with a repeated field next to other fields, such as `deepLink` and `name`, would show that field boundaries stay intact after parsing.